If a read is stopped and then quickly started again, the old read loop can keep running next to the new one. It may also clear the running state that the new read depends on. Once a read is restarted, only the newest read loop should stay active.

Right now the stop path clears running, resets readMode to Normal and drops readTask. The old ReadTask only notices it should quit when it next reads controller.running. If a new start sets running back to true before that happens, the old loop carries on as though nothing changed, and there are two loops. The old loop's failure path is also a problem: when it gives up after failed connection attempts it sets controller.running to false, which can kill the new session. A single shared boolean cannot tell apart the loop it belongs to.

My fix is to have each loop compare itself against controller.readTask and run only while it is still that task. When it is not the current task, it must not clear running either. I could add a generation counter, but the task reference already works as an identity, so I only need to make readTask package-visible. A test should stop and then immediately restart. It should check that the old loop exits, and that the old loop failing to connect leaves running true for the new one.